When a user saves an inspection form without network, it is always stored as an offline document for Sync all to post, even when offline inspections are not enabled for the source. In that case the form should not be kept. The user should instead see the usual no-network message, so that offline behaviour follows the configuration.

Today saveForm marks the form not synced. Online, it posts the form and returns. Otherwise it always builds the properties map and stores the offline document that Sync all later posts. It never checks whether offline inspections are allowed for the selected source. I want a guard after the online branch that asks CouchbaseHandler's isOfflineEnableForSB, passing this activity and InspectionSpecs' selectedSrc. When offline is not enabled, the guard shows Label_netWorkMsg through MizeUtil.showDialog and returns before anything is stored. I am reusing the existing offline-enable check and the existing message rather than adding a new flag or new text. Doing that needs the MizeUtil import, and the saveForm doc comment should mention the ENABLE_PDI_OFFLINE condition.

For the test I sign in as tech1, presumably a user whose source does not allow offline inspections, open INSP-501, enter text and save offline. The test must pin two things. The latest alert dialog shows the no-network message, and getSBDocuments for "sb_inspection" comes back empty, so nothing was kept.